The exercise screens (signs, matching and the other exercise types) now draw from the reading exercise screen state. That state still lacks two things those screens read. It does not expose the loaded exercise in its per-type form, and it has no flag for the loading placeholder background under the name the screens use. The state should provide both so every exercise screen can render its content and its loading look.

Today ReadingExerciseScreenState stores its core fields and also repeats several of them under the names the exercise screens read. isLoading, selectedAnswers and answers, solutions, fontSize and fontScale, and title are all assigned from the constructor arguments. What the screens cannot get is the exercise itself in a typed, per-kind shape. The signs screen, for example, checks whether state.content is an ExerciseContent.Signs and reads its questions. Nothing answers to the placeholder-background flag either. I add a final content field built once in the constructor with ExerciseContent.of(exercise). I prefer that to having each screen do its own instanceof checks on the raw exercise, because the mapping onto screen names (a matching exercise's people, texts and solutions becoming items, options and pairs) then lives in one place. I also add an alternativeBackground field set from loading, since the placeholder shows exactly while loading.

Edge cases: ExerciseContent.of returns null both when no exercise is loaded yet and for a type it does not recognise. Screens must treat a null content as "draw nothing", as the signs screen already does through its null fallback. The matching composables now read state.matchingTitle, and I still need to check that this name exists on the state. A test should pin three things. A Signs exercise yields an ExerciseContent.Signs that wraps the same exercise. A null exercise gives null content. alternativeBackground always equals loading.